Several Kotlin call sites still wrap values in conversions such as toFloat(), toDouble() or toLong() even though the values already have the needed type. In the form coaching gauge, this happens when the indicator transform is applied. The redundant conversions add noise and compiler warnings. They should be dropped without changing behaviour.

In FormCoachingRangeViewHolder, the gauge indicator's translationX, translationY and rotation are set from the result of createGaugeTransformation, and each value goes through toFloat(). That call only makes sense if the transformation holds some other numeric type. The other files I'm touching have the same pattern: Utils conversions and speed aggregates wrapped in toDouble(), and a session id wrapped in toLong(). This probably means those values already have the target type and the calls are dead weight. I'd rather strip the conversions at the call sites than add overloads or cast inside the helpers, because the types already line up.

Before removing each one, I need to confirm that the declared type really matches. For the gauge, I need to check that createGaugeTransformation's result exposes Float fields. If a field were Double, dropping toFloat() would break compilation. Kotlin has no implicit numeric widening, so a mismatched type anywhere would fail to compile rather than quietly change precision. A test only needs to check that the gauge indicator gets the same translation and rotation for a known gauge position as before.